The distance text on the user info screen breaks when a stored location string for either the viewed user or the logged-in user has no "#" separator. In that case the screen should show "--", just as it does for an empty location, instead of failing.

Today the distance text is set to "--" only when userLocation or loginLocation is empty. Otherwise each location is split at indexOf("#"). The part after "#" goes to LocationUtils.formatDistanceStrings first and the part before goes second. If a location has no "#", indexOf returns -1. The substring after the "#" then becomes the whole string, and substring(0, -1) throws a StringIndexOutOfBoundsException. The existing comment even notes that indexOf is left at -1 in this case.

I could wrap the call in a try/catch or rewrite it with split, but the cleanest fix is to widen the guard that already decides on "--". I'll add an indexOf("#") < 0 check for both strings there, and update the comment to say that a missing "#" also gives "--". A "#" at the very start or end still passes the guard and produces an empty part. I am leaving that as it is, and how formatDistanceStrings handles an empty part still needs a look. A test should check that a location without "#" on either side gives "--", and that well-formed locations still reach formatDistanceStrings.